BookingMenuFragment and several nearby screens and adapters wrap nearly every view-binding field access in an explicit cast before using it. Examples are casting `tabs` to TabLayout, `searchField` to EditText, `filterButton` to AppCompatTextView and `refreshLayout` to SwipeRefreshLayout. The binding fields already carry those types, so the casts are noise. They make the setup code harder to read, and they hide the types the binding actually declares. The casts should be gone from the binding accesses in this fragment. Behaviour stays exactly as it is: same hints, labels, listeners, tab clearing and debounced search.

In BookingMenuFragment, every use of the binding follows the same pattern. The code reloads `currentBinding` from `this.binding`, throws via `Intrinsics.throwUninitialized("binding")` if it is null, and then calls into a field through a redundant cast. The tab reset calls `removeAllTabs()` on `tabs`. The label setup sets the search hint, the filter button text and the IME action label (action id 3) from `getLabelMap()`. The listener setup attaches a `ClickListener(this, 28)`, a `RefreshListener(this, 11)`, and an anonymous TextWatcher that reads `searchField.getText()` inside its timer callback to update the filter's search query.

The casts add nothing. Their target types appear to match the declared field types. Elsewhere in the same set of files, `binding.filterButton` is already used without a cast, which suggests the generated binding classes expose concrete view types. I want to confirm that each binding class declares `tabs`, `searchField`, `filterButton` and `refreshLayout` with types that have the methods called here. If any of them were declared as plain `View`, dropping the cast would stop the code compiling. The compiler will enforce that, so a clean build is the real check.

The change itself is simply to drop the cast at each call site and leave everything else alone. That includes the null checks on `this.binding`, the listener arguments, the 1000L debounce delay and the IME action id. I'm not touching the repeated reload-and-null-check pattern, even though it's verbose. Reworking it would change control flow, and that falls outside the stated goal. The same cleanup is going into the sibling classes: DataBookingsFragment, DataBookingListAdapter, BookingsLoadStateHandler, the view holders in FileAdapter and BudgetListAdapter, and FilterChangeHandler. Imports that become unused there are being removed, such as TextView, SwipeRefreshLayout and RecyclerView. In this file I still need to check whether EditText, AppCompatTextView, SwipeRefreshLayout and TabLayout are used elsewhere before removing any import. TabLayout certainly stays, because `TabLayout.Tab` is still referenced.

Since this is behaviour-neutral, tests should pin down behaviour that must not move. Tabs get cleared before they are rebuilt. The hint, the filter text and the IME label come from the "search" and "filter" labels. A refresh triggers the refresh listener. Typing in the search field sets the filter's search query only after the debounce. A compile plus the existing UI tests for this screen should cover it.